The timeline screen fragment no longer compiles against the current shared modules. Analytics now lives in a top-level analytics package instead of app.analytics. The base fragment that provides routing, snackbars and back handling is now BaseRouteFragment rather than BaseFragment. Task status from the notes module is now ItemStatus rather than TaskStatus. This fragment needs to follow those renames, like the other screens being updated alongside it, so the app builds again. Behaviour must not change: status changes still reach the view model, and the parent-fragment requirement still applies.

Right now the timeline fragment imports Analytics and AnalyticsEvents from app.analytics, notes.TaskStatus, and com.obnelor.reflog.base.BaseFragment. Those names have moved or been renamed in the shared code. Other screens are being updated at the same time: LogoutManager, the showcase, stats, search and quick-export code all now import analytics.Analytics and extend or accept BaseRouteFragment. This file has to match them or it won't compile. The renames are mechanical, and nothing about how the fragment behaves should change.

There are two places to touch beyond the imports. The onStatusChange lambda, remembered per fragment, declares its type as (ScheduleBlock.TaskBlock, TaskStatus) -> Unit and passes the status into TimelineAction.UpdateStatus. Its type changes to use ItemStatus. That only works if TimelineAction.UpdateStatus, and whatever composable receives onStatusChange, also take ItemStatus. I still need to check both. The baseFragment() helper casts requireParentFragment() to the parent type, and setRoutePath uses the result to get router(). That cast becomes BaseRouteFragment, and I'll update the KDoc so the thrown cast still describes the real requirement. I'm keeping the cast rather than switching to a safe cast with a fallback. The comment says the contract is to throw, because routing, snackbars and back handling all depend on that parent. This fragment still extends BaseChildFragment, which doesn't seem to be part of this rename.

The shared code also renames EventBus to ResultBus. I should search this file for any EventBus use, though probably there is none. I should also confirm that ItemStatus has the same cases the timeline UI switches on. Testing is mostly a compile check. A useful test hosts the fragment under a BaseRouteFragment parent and checks that a status change sends UpdateStatus with the right note id and ItemStatus.